Tag builds XML by pasting attribute values and element text in unchanged. When a document title or id holds a bare & or <, or an attribute holds a ", the search results come out as malformed XML. An example is a title like "Tom & Jerry < Droopy" or an id "D&1". Such characters should be escaped. Entity references already written as &#39; and embedded tags such as <em> must still come through untouched, and CDATA content should stay as it is.

Right now Tag appends attribute values straight into the attributes buffer. Text given to the constructor goes through addContent exactly as received, even when it is not wrapped in CDATA. Some callers already hand over text with entities or inline markup, like an <em> inside a title. So escaping every & and < would double-escape those values and break the markup. I want a small private escape helper instead. It replaces & only when it does not start an entity reference, using a lookahead for an optional # followed by word characters and a semicolon. In attribute values it also escapes every < and ", since tags cannot appear there. In element text it escapes < only when a letter or / does not follow, so tags stay intact. Null passes straight through, because addContent already drops null.

The constructor should escape only when surroundContentWithCDATA is false. addContent stays raw because it is used for child elements, and names are not touched. The class comment needs to say this. A test should check that a bare & in an id, and a bare & and < in a title, come out escaped. It should also check that CDATA content is left alone, and that "L&#39;<em>ours</em>" stays exactly as written.